The single-topic screen's view contract is called CommunityView, a generic name that hides that it serves only the single info topic feature. Rename it to match the presenter, model contract and activity it pairs with, so the MVP wiring reads consistently and is easier to find.

Right now SingleInfoTopicPresenter extends BasePresenter with SingleInfoTopicContract as the model and CommunityView as the view. SingleInfoTopicActivity implements CommunityView, and the consumers and injection factories refer to it. Every other piece of this feature is named SingleInfoTopic, and the interface's own doc describes a subject with comments, praise, upload, empty and refresh states. The name CommunityView suggests a broader, shared role than it seems to have. I plan a pure rename to SingleInfoTopicView in the same app.mvp.contract package, with no change to its methods. I am not splitting it into smaller interfaces, because the behaviour is fine and only the naming is wrong.

Everything that refers to the interface has to move with it. That means the presenter's generic parameter and constructor, the activity's implements clause, the result and praise consumers, the javadoc in SingleInfoTopicResultConsumer, ProvisionSwitchT case 24 and RxHandlerPresenterFactory case 5. I still need to search the project for any other user of the old name. No behaviour changes, so a successful compile plus the existing injection path resolving the view is the check that matters.